When a game data response has a malformed entry, the event ends up half-built. Sections parsed before the bad entry keep their data, later ones stay null, and name, type, action and responseData are never copied. A failed parse should leave the stored game data untouched while the event still carries its identifying fields.

Right now the GameDataResponseEvent constructor parses bundles, items, currencies and shop in order inside one try. Only after all of them succeed does it copy name, type, action and responseData from the source event. If any entry throws, the catch just prints the stack trace. The event is then missing its identity fields, and processGameData gets a mix of fresh sections and nulls. A null section already means "leave stored data as is", so a partial parse can overwrite some stored sections with data from a response that is partly broken.

I'll move the field copy to the top of the try so it always happens. In the catch I'll null all four sections, so a failure counts as "nothing to store". I'm not trying to keep the good sections, because half-applied game data is worse than none. The asset bundles and advertisement events get the same early copy. A test should send a game data response with one bad entry and check that the previously stored sections stay unchanged.